The booking selection statics on SelectSeatActivity have names that say nothing about what they hold: ticketType stores a movie id, pendingCode a movie title, clientType a cinema id, pendingOrderId a cinema name, and zone a cinema address. Every reader has to decode them, and that invites mix-ups. Rename them so the names say what each one carries, with no change in behaviour.

Right now MovieItemClickListener copies the tapped movie and the current cinema into SelectSeatActivity.ticketType, pendingCode, clientType, pendingOrderId and zone. SelectSeat_Smallmap then shows pendingCode as the movie name, pendingOrderId as the cinema name and zone as the cinema address, and it builds MovieTimeList from clientType and ticketType. The comment in MovieItemClickListener already warns that the movie id sits under name and the title under id, so the data is confusing enough without misleading field names on top. There is also AppUtil.pendingOrderId, which holds the cinema's phone. Because it shares a name with SelectSeatActivity.pendingOrderId, the two are easy to confuse.

I'm renaming the statics to movieId, movieName, cinemaId, cinemaName and cinemaAddress. Every writer and reader has to follow: the Tab1 listeners, HotlistChildClickListener, PopupClickListener, ChangeCi_List, SelectSeat_Smallmap's onCreate and its class comment, plus any remaining uses I still need to grep for. I am only renaming the fields. I'm not swapping the Cinema getters themselves, because the odd mapping of getName to id and getId to title is the data contract. AppUtil.pendingOrderId stays as it is in this pass. A quick check should confirm that the same values still reach the titles and the MovieTimeList request.